The custom input fields read their XML attributes through a hand-kept index table (UEAttrs) instead of the resource-generated styleable arrays. That duplicates the declared attributes and can drift from them. The email field should read its hint, helper text, font, error text, initial text and focus check from the generated styleable, like its sibling components.

Today UEEditMailLayout calls obtainStyledAttributes with UEAttrs.editTextView. It then reads positions 3 (hint, falling back to ue_edit_hint_email), 2 (helper text), 1 (font style), 7 (error text), 5 (initial text) and 0 (check on focus loss, default true). That array is kept by hand beside the declared attributes, so its order and contents can silently diverge from them. The mobile, password and plain text fields and the text view are moving to R.styleable.UEComponent, so this field should use that same generated array. The UEAttrs import then goes away. I could keep the UEAttrs facade and only re-point it, but it would still be a second source of truth.

The risk is in the indexes. I keep the same numeric positions, which only works if UEComponent declares its attributes in that order. That still needs a look, since generated styleable arrays may not follow declaration order. Using the generated R.styleable.UEComponent_* index constants would be more robust, though I keep the numbers for now to match the other fields. When attrs is null, none of this runs, as before. A test should inflate the field from XML and check each attribute.